The display methods of our Jce response structs, such as GetCrossRoomMcInfoRsp, call JceDisplayer through a single-letter method name, `a`. That name says nothing about what it does. These structs should call the displayer's descriptively named `display` method so the debug-output code reads clearly and stays consistent across all structs.

Right now GetCrossRoomMcInfoRsp.display builds a JceDisplayer and calls its `a` method once per field: mcUsers, crossRoomUsers, isAutoMc, isCrossRoomAutoMc and pkRoomInfo, each with its field name as the label. The behaviour is fine; the problem is naming. `a` is an unclear name for the per-field overloads that write a labelled value into the builder. Readers of these structs can't tell what the call does, and every struct repeats the same opaque call.

I'm switching each call to `display` and keeping the arguments and field order exactly as they are, so the printed output should not change. Struct by struct is the whole fix here. A wrapper or alias in each struct would only hide the name in one place. The same rename has to happen in GetPkRoomInfoRsp, PkRoomCreatedNotice and both GetRoomMcInfoRsp variants. JceDisplayer itself probably needs matching `display` overloads for lists, booleans and nested structs, and I still need to check those exist. A test should confirm that display output for a populated GetCrossRoomMcInfoRsp is identical to today's.